Confirming a signing OTP from the file viewer does not work: the OTP the user types goes to the server as a sign comment, not as an OTP confirmation. It should go to the signing service's OTP check, so the server can either finish the signature or say which sign to repeat.

Today `ApiRepository.confirmOtp` takes a string called `comment`. It builds a `DocumentRepository.Api` and sends `sendSignComment(new DocumentRepository.Comment(comment, "0"))` under the tag "confirmOtp". The server therefore stores the OTP as a comment and never checks it. The signing calls now live in `SignService.Api`, which has `signOtp(@Body Otp)` posting to api/sign/otp and answering with `SigningOtpRespone`. I'll create that interface here, rename the parameter to `otp`, and send `signOtp(new SignService.Otp(otp))`. The tag and `DocumentPresenterImpl` stay the same, so callers of `confirmOtp` need no change.

I could route this through `SignService.signOtp`, but that reports to `SignPresenterImpl` and its view. The file viewer's flow goes through `send` to `DocumentPresenterImpl`, so I keep that path.

The answer type is now `SigningOtpRespone`, not the old comment response. How the presenter handles "confirmOtp" still needs a look. Its data is the sign to repeat, or null when the file is already signed, and both cases must work. A test should pin down the endpoint, a body of exactly `{"otp": ...}`, and the null-data path.